The widget providers compute each location's UTC offset, including daylight-saving time, with nearly the same code. But the local variable holding that value has a different name in each file: mOffset, timezoneOffset2, localTime. In this provider, mOffset reads like a member field even though it is a local. The value should carry one clear, consistent name everywhere, so that readers are not misled and the providers can be compared side by side.

In this provider, both the current-address branch and the named-zone branch declare a local int called mOffset. It starts as the zone's raw offset and gets the DST savings added when inDaylightTime holds for now. Whenever it differs from timeOffSetInMiliSecond, it replaces that value. The m prefix suggests a member field, which this is not. The sibling providers use mOffset, timezoneOffset2 or rawOffset for the same thing. I will rename it to zoneOffset in both branches. That matches the name the other 5x3 providers are moving to, and it says what the value is: the zone's current offset.

The aim is to avoid any change in behaviour. I leave the comparisons, the assignment into timeOffSetInMiliSecond, the GMT fallback for an unknown zone id and the catch block as they are. Each zoneOffset is scoped to its own branch, so the two declarations do not clash. I still need to check that nothing else in the enclosing method is already named zoneOffset. No new test logic is needed. Any existing widget test should pass unchanged, and a compile check is the main guard. If a test is added, it should pin the offset for a named DST zone in and out of summer.